When a broker opens the poster of a second-hand shop from its details page, the portrait poster writes "null" in the 户型 slot beside the area. A shop has no 户型, so that slot should stay empty, with the area (for example "80㎡") still shown next to it. A poster is meant to be shared with clients, so a literal "null" on it looks broken. The shop's details test should also cover this poster, so that the blank 户型 and the area stay right.

The shop's details test already checks that a shop's floors are not taken for a 户型 in the grid, and that its rent and return sit beside their labels. It never goes on to the poster, and that is where the empty 户型 comes out as the word "null". The poster activity probably builds tvTypeName by joining a house-type field that is null for a shop. I still need to look at how OldAndRentZalveRioShuZheActivity fills that text and make it show an empty string when there is no 户型.

To reach the poster from the shop, I tap ivZalveRio, land on BravaRioImageListActivity, and pick the first template, which opens the portrait poster. BravaRioPosterTest already does this dance inline: it finds the ViewPager's first page grid, waits until the thumbnail at that position has a drawable, taps it, and fires the grid's item click itself. Rather than copy that, I move it into PosterScreens as a helper that takes the template list, the position and the expected poster class. BravaRioPosterTest then calls it with position 1. The wait changes from an exact child count of 2 to "more than the position", so the helper works for any template.

The assertion compares tvTypeName and tvarea together, as "" and "80㎡". That pins down both that the 户型 is blank rather than "null" and that the area is still filled beside it, so a fix that blanks the whole line would fail. The class comment gets a short note on the poster. No other part of the existing shop assertions changes.